The favorites presenter builds two ObjectBox queries each time it loads favorites, one for trips and one for stations, and never releases them. Each load therefore leaves native query resources behind. These queries should be freed once their results are read, so memory use does not grow as the screen reloads.

The presenter builds viajesQuery, filtered on deleted being false and estacionHastaId being non-null, calls find() to get the trip favorites, then builds estacionesQuery with the same filter but estacionHastaId null. Neither query is closed. ObjectBox queries hold native handles that stay alive until close() runs or the object is finalized. Since the load runs on every refresh, these handles pile up. find() returns a plain List, so I can close each query right after its find() call. The lists stay valid, and the later check on viajes.size() plus estaciones.size() is unaffected.

Try-with-resources or a finally block would also release the queries when find() throws. I'll keep it to simple close() calls after each find(). That matches the existing straight-line style, and an exception here is unlikely. Other presenters that build queries the same way probably need the same fix, which I'll check. A test should confirm that loading still calls mostrarFavoritos when either list has entries.